The photo adapter's upload and rename calls point at a fixed, hard-coded server host. Other parts of the app use a different host, so these calls can reach the wrong backend. They should follow the app's configured base URL so every environment stays consistent.

In CommnuDynamicAddPicAdapter, the upload path builds its PostRequest from one of two absolute URLs. When uploadType is 2 it uses the upload_name endpoint, and for any other value it uses the file name update endpoint. Both strings carry their own host, and SelectVideoActivity calls upload_name on a different hard-coded host. Nothing ties them to the base URL the rest of the networking layer uses, so switching environments leaves these calls behind.

I'll keep the ternary as it is but reduce it to the relative paths "api/family/upload_name" and "api/family/file/name/update". Then I'll put ApiUrls.getProvider().defaultBaseUrl() in front, which is the same provider SelectVideoActivity is moving to. I'm not adding another constant here, because the provider is the single place that already knows the environment. The paths have no leading slash, so defaultBaseUrl() probably returns a value ending in "/". I still need to check that. The interceptor, tag and token header stay unchanged. A test should confirm that both uploadType branches produce the provider's base plus the correct path.